The data-binding classes name layout and view ids in different ways. This one imports `LayoutIds` from `app`, the review binding imports it from `appresources`, and the splash binding uses `res.LayoutResources` and `res.IdResources`. That makes the bindings hard to keep consistent, and the ids can drift apart. All generated-style bindings should name their layout and view ids through the one shared id holders in the `app.di` package. This binding should keep the same behaviour for `bind` and every `inflate` overload.

Right now `RowBoxCategoryLayoutBinding` imports `app.LayoutIds` and passes `LayoutIds.row_box_category_layout` to `bind` and `inflateInternal`. It does this in the deprecated `bind(View, Object)`, in the deprecated four-argument `inflate`, and in the two-argument `inflate(LayoutInflater, Object)`. The javadoc names the same constant.

Other bindings do the same job against other holders, so the project has several sources for the same kind of id. I want every binding to take its ids from `app.di`: `LayoutIds` for layouts and `ViewIds` for view ids. I drop the old import and write the fully qualified `app.di.LayoutIds.row_box_category_layout` at each use, javadoc included. I could switch the import to `app.di.LayoutIds` instead, but qualifying in place matches how the sibling bindings are being updated. It also means no reader confuses it with a stale `LayoutIds` from another package. The cast comment about the view having to be the root inflated from row_box_category_layout still holds, and so does the one about null root and attach false.

Other work comes with this. I need to confirm that `app.di.LayoutIds` defines `row_box_category_layout` with the same value the old holder had. If the value differs, `bind` would check the view against the wrong layout. The old `app.LayoutIds` may then be removable once nothing references it, but I should check first. A test should inflate this binding through each overload and call `bind` on the resulting root, and it should pin down that the layout id used equals `app.di.LayoutIds.row_box_category_layout`.